The initData worker in RCSAppContext no longer matches the WorkThread executor interface, which probably now passes its result as an Object array instead of a single Object. The override fails to compile. It needs to line up again so app start-up initialisation keeps running.

Inside initData, RCSAppContext builds a WorkThread with an anonymous WorkThread.WorkThreadExecuter. Both doInbackground and onPostExecute take a single Object and carry @Override. If the interface now takes Object[], which I still need to confirm, those annotations turn the mismatch into a compile error. That is the better outcome: without @Override the methods would quietly become overloads that nothing calls. Start-up would then skip background init and never reach the code in onPostExecute that sets the flag before NOTIFY_LAUNCHER_FINISH goes out. Casting inside the bodies is no fix, because the override signature itself has to match.

So I change both parameters to Object[] and keep @Override, leaving the bodies alone. The parts I can see don't read result, but I should check the rest of each body for any use that assumes a single Object. Every other WorkThreadExecuter implementer in the project probably needs the same signature change, so I'll search for them. A test should show that initData still runs doInbackground and then onPostExecute. It should also check that the flag is already true when receivers get NOTIFY_LAUNCHER_FINISH.